The account deletion link handler no longer fits the link handler base class, whose showFragment now receives a plain androidx Fragment instead of BaseFragment. Opening the account deletion screen from a link should keep working as before, sliding in from the right.

AccountDeletionDestination overrides showFragment with a BaseFragment? parameter. It logs under a tag meant to be trimmed to 23 characters and then navigates, but `apply` discards the `substring` result, so the tag stays the full 26-character class name. A null fragment throws IllegalArgumentException, and the screen slides in from the right. createFallbackFragment returns a RemoveAccountFragment. The handler contract has moved to androidx Fragment: AppLinkHandler2 and PrivacySettingsAppLink now override showFragment with Fragment?. This class has to follow, or it stops overriding the base method. The portal AppLink.navigateTo still expects a BaseC24Fragment, so the other handlers cast at the call.

Rather than put the cast inline in the existing call, I keep that call unchanged and add a private navigateTo(appLink, fragment, navOptions) that does the cast and forwards to appLink.navigateTo. I add the androidx Fragment import.

The null check still runs first, so a null fragment still throws IllegalArgumentException. A Fragment that is not a BaseC24Fragment now fails with a ClassCastException. RemoveAccountFragment is probably a BaseC24Fragment, but I need to check that.

A test should pin down three things. The link opens RemoveAccountFragment with the right-slide NavOptions. A null fragment still throws IllegalArgumentException. The log tag is still the untrimmed class name, since `apply` discards the `substring` result.